The activity injector in app.di is written against placeholder types, Consumer2, Consumer, DelegateHolder and TraceFacade. Their meaning is unclear, and they do not match the AndroidX callback the activity actually registers. The injector should plug into the real AndroidX context-available callback and drive the real AppCompat delegate and saved-state registry. This lets it compile against the framework and keeps delegate setup in the order AppCompat expects.

Right now MainActivityInjector implements Consumer2 and dispatches on kind inside accept(Consumer). Kind 0 does Hilt injection. Any other kind fetches a DelegateHolder through delegate(), calls install(), casts the registry to TraceFacade to consume "androidx:appcompat", and then calls create(). Those wrapper types hide what is really going on. They also force a cast on savedStateController.registry, and the callback parameter is never used. The real contract is OnContextAvailableListener.onContextAvailable(Context). The delegate side maps onto AppCompatDelegate: getDelegate(), installViewFactory(), consumeRestoredStateForKey on the registry, then onCreate(). I am swapping the interface, the method signature and the calls for these real ones. I am not adding a new adapter layer, because one adapter layer is exactly what made the current code opaque.

The order must not change: install the view factory, then consume the restored appcompat state, then create. The existing comment already says so. The Hilt branch should stay as it is. Other files still need a look. MainActivity probably has to expose getDelegate() and a registry that is typed as a SavedStateRegistry, and whoever registers this listener must now pass it where an OnContextAvailableListener is expected. A test should check that both kinds run when the context becomes available and that the delegate calls happen in order.